On the level-complete window, pressing one of its buttons and dragging the finger across it can trigger the resulting scene change several times. Pressing more than one button in quick succession can do the same. The game-over window has the same problem with its buttons. A single press should lead to exactly one scene change, and any later touches on the window's buttons should be ignored. Duplicate transitions can stack scene loads or reloads, and that leaves the game in a confused state.

Each button on LevelCompleteWindow has an onAreaTouched handler. The handler starts a ScaleModifier (0.05s, 1 to 1.14) whenever the event is either action-down or action-move. The scene change itself happens in the modifier listener once the animation ends. Because move events arrive continuously while a finger drags, each one starts a fresh animation with its own listener. That means one gesture can queue several scene changes before the first one takes effect. Touches on a different button of the same window go through the same path, so pressing two buttons also produces two transitions.

I could narrow the condition to isActionDown only, but that still lets a second tap, or a tap on another button, through before the scene switches. It would also change how a drag onto a button feels. A better gate is one boolean on the window instance, canClick, that starts true. Every button handler checks it together with the existing down/move condition and sets it to false as soon as it accepts a press. One shared flag is the right level because any single press already leaves the scene, so no second press should count on any button. I keep it non-static, unlike showFlag, so that a newly created window starts clickable again. If the same instance were reused, the flag would never reset. That needs checking against how the window is shown. GameOverWindow gets the same treatment for both of its buttons.

A test should drive several down and move events onto one button and confirm that exactly one scene change is requested. It should also press two different buttons in turn and confirm only the first one acts.